Updating a record by id through the controllers is unreliable. When no row exists for the id, null is handed to updateById instead of a clean false. The copied entity can also lose the path id. Updates should target the path id and report false for missing rows.

Right now the update handler loads the row with getById(id). If the row exists, it copies the body onto it with ObjectCopyUtils.copyProperties(..., true) and then passes the result to updateById. When the row is missing, the variable stays null and null goes straight to updateById. Whatever the service does with that, it is not the clear "not updated" answer callers expect. There is also the copy: the comment says the loaded row retains its id, but I would rather not depend on what the copy does with the id field. I will set the path id back on the entity after copying, so the row that gets updated is always the one named in the URL.

For the missing-row case, I will short-circuit with `upjuhe041101 != null && updateById(...)`. Then a missing row returns false and no update is attempted, while the response wrapper stays XfR.ok. I considered returning an error response instead, but that would change the contract for clients. The same pattern is repeated across many generated controllers (Test*, Beijuhe*, Beicollect*, Bbbbbb and others), so each one gets the same two edits. I will also fix the comment so it matches the new behaviour.

Tests should cover three things:
- An unknown id returns false without calling updateById.
- A body carrying a different id still updates the path id's row.
- A normal update returns the service's result.